Today the push record service is started from the Application's onCreate, so it runs whenever the process starts, even when no screen is ever shown. It should run when the launcher activity starts, whether it is a plain launch or opened with a detail url. Tests should follow the move.

At present AppContext.onCreate sets up Parse push through ParsePushUtil.init and then starts C2DMService with startService. That ties the request for a new push record to process creation rather than to the user opening the app. The launcher, StartActivity, already ends its setup with UpdatePrefs.checkUpdate(this, this) on both the plain path and the detail-url path. So the natural home for the service start is right after that call, which covers both launch paths with a single call. AppContext then keeps the instance and the Parse init, its Javadoc narrows to Parse push, and the now-unused Intent and C2DMService imports go. StartActivity's class comment should say it also asks for a push record.

For tests, AppContextTest should stop expecting a started service. Its name should narrow to the Parse installation registration, and the shadowOf and C2DMService imports come out. StartActivityTest's plain-launch test should assert that the next started service's component is C2DMService. That pins the new location of the call. One thing still needs a look: other entry points that relied on process start, such as push receivers, would probably no longer trigger the service.